The scroll modifier helper in PasswordScreens calls `scrollable` through its fully qualified package path. Every other Compose class it uses comes in through an import at the top of the file, so this one call is longer and harder to scan. The call should read like the rest of the file without changing scroll behaviour.

The helper builds a chain. It adds either the vertical or horizontal clip modifier from ClipScrollableContainerKt, depending on whether `orientation` equals `Orientation.Vertical`. It then adds the overscroll effect modifier and passes everything to `androidx.compose.foundation.gestures.ScrollableKt.scrollable`. The arguments are `scrollState`, `orientation`, `overscrollEffect`, `z2`, a flag that is false only for horizontal scrolling under an RTL layout direction, `flingBehavior` and `interactionSource`. The long qualified name is the only thing out of step with the imported names around it. I plan to import `androidx.compose.foundation.gestures.ScrollableKt` and call `ScrollableKt.scrollable` directly. Everything else stays the same: argument order, the RTL flag expression and the clip selection.

The import list sits under the other `androidx.compose.ui.graphics` imports. I still need to check that no other class named ScrollableKt is imported or referenced in this file, because that would clash with the new import. I also want to look for other fully qualified uses of that package in the file that could use the import too. Behaviour does not change, so a successful compile is the main check. An existing scroll or RTL test, if there is one, should still pass.